The server exchange tests tick a checklist row and press Complete with their own hand-written steps. The maintenance screen tests do the same through private helpers of their own. The two copies can drift apart, and the hand-written one never checks that the defect fields actually open. Both suites should mark a defect and complete the checklist in the same checked way.

Today MaintenanceActivityTest has private defect(position, found, action) and complete() helpers that read its activity field. Defect ticks inspectionCheck, asserts that expandedDefectView is VISIBLE, then fills etFound and etAction. ServerExchangeTest.saveWithOneDefect repeats the click and the etFound text inline, skips the visibility assertion, and clicks the footer row's complete button directly. The row(activity, position) helper already lives in the shared TestData class as a static taking the activity, so the natural home for these two helpers is beside it, with the activity passed in.

I'll move both into TestData as static methods that take the MaintenanceActivity. That needs a static import of assertEquals there. Then I'll update every call site in MaintenanceActivityTest to pass activity, including the one used right before recreate(), and rewrite saveWithOneDefect as defect(activity, 0, "torn", "") followed by complete(activity). This has one side effect in ServerExchangeTest: that flow now also asserts the defect view becomes visible and sets etAction to an empty string. Both suites should behave as before otherwise.